The main activity, and several other activities and their tests, call fragment, drawer, drawer-toggle and dialog-builder methods through short, unclear names such as r().a(), a transaction type called n, drawer.C(3), drawerToggle.i(true) and alert.l(...). These do not match the documented AndroidX API. The code is hard to read and review, and it will not survive a library update. I want these call sites written against the public AndroidX API. The app must behave exactly as it does now: which fragments are shown, how the drawer and its indicator act, and how back presses and the store/rate prompts work.

Today MainActivity swaps its author, tag and newsfeed fragments with r().a() to get an n, then g(R.id.fragment, fragment, tag), then e(). syncDrawerToggle reads r().d() and calls drawerToggle.i(...). The toggle subclass overrides c(View) and d(View). The burger button calls drawer.K(3). onBackPressed checks drawer.C(3), closes with drawer.h(), looks up the newsfeed with r().c("newsfeed") and its R(), and builds the AlertDialog with e, g, h, i, k, l and n. None of these names says what it does. The two drawer-callback overrides are the most fragile part: a listener override only runs if its name matches the real callback method.

I'll map each call to its public equivalent by what it does in context. r() is getSupportFragmentManager(). a() is beginTransaction(), g is replace, c(tag) is findFragmentByTag, and d() on the manager is getBackStackEntryCount(). On the toggle, i(bool) is setDrawerIndicatorEnabled and k() is syncState. The overrides c and d become onDrawerOpened and onDrawerClosed. On the drawer, K and C become openDrawer and isDrawerOpen, and h() is closeDrawers(). R() on the fragment is isVisible(). The builder calls become setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show.

The commit call needs care. MainActivity ends its transactions with e(). CustomQuotesActivity and QuoteDetailsActivity end theirs with d(). These are two different commit flavours, so I'll keep them distinct: e() becomes commitAllowingStateLoss() and d() becomes commit(). Turning everything into plain commit() might look tidier, but it would change behaviour when a transaction runs after state is saved. The drawer gravity needs the same care. The literal 3 is the value of Gravity.LEFT, so I'll use Gravity.LEFT and not Gravity.START. START is a different constant that resolves by layout direction, so it would quietly change behaviour in right-to-left locales. That means importing android.view.Gravity.

The back-press logic stays as it is. When the drawer is open, back only closes it and never touches prefs. Otherwise count2 is incremented and persisted. On a visible newsfeed, count%3!=0 picks the store prompt and any other count picks the rate prompt. Both builders still skip show() when isFinishing(). The null check before isVisible() stays. Two comments refer to r().c and drawer.C(3), and I'll reword them so they still match the code. One ties the "newsfeed" tag to the lookup in onBackPressed.

The same rename has to reach everywhere else. In CustomQuotesActivity and FavouriteActivity, C() is getSupportActionBar(), with r(true) becoming setDisplayHomeAsUpEnabled(true) and w(value) becoming setTitle(value). CustomQuotesActivity, QuoteDetailsActivity, and probably other files that import b.k.a.n need the FragmentTransaction import and the same transaction mapping. MainActivityTest uses activity.r().c("newsfeed").R(), drawer.C(3) and drawer.K(3) directly, so it has to move to the public names too, or it won't compile.

The tests should pin down the behaviour the rename must keep. After launch, the "newsfeed" fragment should be found by tag and visible. Clicking the burger should leave the drawer open on Gravity.LEFT. Opening the drawer and pressing back should close it and leave count2 at 0. After switching to the tag tab, a back press followed by idling the main looper should make the newsfeed visible again with its list populated. If I swapped the commit flavours or the gravity constant, I wouldn't expect these drawer and navigation tests to catch it. The rest of the suite should pass unchanged.